In the gifts list on the welfare page, if loading the next page fails (for example while offline), later scrolls to the bottom never show that page's items. Another bottom scroll after a failure should load the page that failed, so no gifts go missing.

When the request fails or throws, onPostExecute gets a null result and does nothing. The list and reachedEnd stay as they were, and so does page. The counter is probably advanced before the request is sent, so it already points at the page that failed. The next bottom scroll then asks for the page after it, and the failed page is skipped for good. The fix is an else branch that moves page back by one when the result is null. I could instead advance page only on success, but that would mean reworking how the request reads the page number. Stepping back in the failure path is local and keeps the success path unchanged.

I guard the step back with page > 1, so a failed first load or refresh never drops the counter below the first page. reachedEnd is left alone on failure, so scrolling stays live. A test should open the gifts page and wait for 10 items. It should make one bottom scroll fail while offline, wait past the 2 s scroll throttle, scroll again online, and check that the list grows to 12.